The saved-status adapter no longer builds. The row layout for a WhatsApp status item now produces different view names in its generated binding, and the shared path helper lives in a different package. The adapter still uses the old names and the old import, so the saved-status screen cannot be compiled or run. The adapter needs to work against the current row layout and helper location. Rows should behave as before: each row shows the status thumbnail, a save control or a delete control depending on whether the status is already saved, and a height that scales with screen width.

Right now the adapter's bind step decides whether a file is already saved. If it is, it hides `saveLayout` and shows `deleteButton`; if not, it does the reverse. It attaches a `StatusShareClickListener` to `saveButton` and a `DeleteClickListener` to `deleteButton`, and loads the file into `statusImage` with Glide. The holder constructor sets the height of `statusFrame` to 170/320 of the screen width. It also imports `PathHelper` from `common.text`. The binding class is generated from the row layout, so these field names must match the view ids there. The current binding probably exposes `relDownload`, `imgDownload`, `imgRow` and `flRow` in their place, and `PathHelper` now sits in `app.util`. That mismatch is why this file fails to compile.

I'll point each reference at its counterpart and leave the logic as it is. The save container becomes `relDownload`, the save tap target becomes `imgDownload`, the Glide target becomes `imgRow`, and the sized frame becomes `flRow`. `deleteButton` keeps its name and needs no change. I could rename the ids in the layout back to the old names instead, but other adapters and activities are being moved to the new binding names as well, and `PathHelper` is already imported from `app.util` elsewhere. Following the new names keeps the code consistent.

I still need to check that `flRow`'s parent in the row layout really is a FrameLayout. The cast to `FrameLayout.LayoutParams` depends on that and would fail at runtime if the parent is a different layout. I also need to confirm that `imgDownload` is the view users actually tap, not just an icon inside a larger clickable area. Tests should check three things. A row for an already-saved file shows the delete control and hides the download container, and a row for an unsaved file shows the opposite. Tapping the download image triggers the share/save listener. The row height comes out to width × 170 / 320.